The road jobs tests cover the inner-road flow: recording a path, capturing road photos, tagging a gate, and saving a priority road as incomplete when it stops early. They do not cover reporting a road error while recording. That path involves a reason, a photo, a preview of the photo, and a stored error record, and a regression in it would pass unnoticed today. We want a test that reports an error with a photo during recording. It should check that the recording keeps running, that the photo can be previewed, and that exactly one error with its reason and photo is saved against the road task.

The road test class already drives the road screen through `openRoad()` and the helpers in WorkJobs: `tap`, `tapInDialog`, `await`, and the step that advances the host. The class comment describes job 25 as recording, feature point, gate tag, and save. Reporting a road error is part of the same job, so I want a test for it here and a line in that comment. The other tests in this class don't need to change.

The awkward part is the photo grid inside the report dialog. A GridView in Robolectric has no children until it has been measured and laid out, so a plain `performItemClick` hits nothing. The AOI tests already handle this in their own `addPhoto`: fresh tap guards, measure at 1080 wide, lay out, click the last child, step. I don't want a second copy of that, so I'm moving it into WorkJobs as a `tapGridCell` that takes a grid and a position, where -1 means the last cell (the add cell). AoiJobsTest's `addPhoto` then becomes a one-line call to it, and the new camera test for job 27 can use it too. Clicking by index through the shared helper also works for the preview tap: position 0 after one photo has been added.

The flow is as follows. I open the road and tap start/pause so recording begins, then tap the report button. I take the latest dialog from ShadowDialog, pick the second reason, and tap the add cell. Then I await RoadCameraActivity, capture, and await PathDepictActivity again. At that point the start/pause button should still be selected. That is the claim that reporting doesn't interrupt recording, so I assert it explicitly.

Next I tap cell 0 in the same dialog's grid and await LandscapePhotoPreviewActivity. Its title should read "1/1". I click `iv_back` and await the road screen again. Then I tap `btn_sure` inside the dialog and expect the toast "已报错！". One thing needs care: the dialog reference has to stay valid across the camera and preview trips. I hold the Dialog object rather than fetching the latest dialog again, because another dialog might appear in between.

For persistence I query ReportErrorDao by ParentId equal to ROAD_TASK and expect exactly one row. Its error cause should be "22", which I expect is the code the dialog maps `tv_reason_two` to. That mapping still needs a look in the dialog code before I rely on it. Photos on the entity are probably a lazily loaded to-many relation, so I call `resetPhotos()` before reading them to avoid a cached list. I then expect one photo whose path exists on disk. That check shows the captured file was actually kept and linked, not just counted.

The test then pins down five things: recording continues through the report, the grid shows the new photo, the preview opens with the right title, confirming gives the user feedback, and one error with reason code and photo file is stored against the task. The new imports follow from this: Dialog, GridView, ShadowToast, List, ReportError and its DAO, and the landscape preview activity.